Several file helpers misbehave on ordinary input. Copying a content URI into the cache names the file by the current millisecond, so two copies made in the same millisecond overwrite each other and one caller gets back a file with the wrong content. Resolving a path for an external-storage document ignores which volume it is on, so files on an SD card or USB drive resolve to a wrong path under primary storage. A Downloads document whose id is not numeric crashes the lookup. Streams can also be left open. Unresolvable documents should give no path rather than a wrong path or a crash.

The copy routine creates a file in `CachePaths.fileFromUriPath` named by `System.currentTimeMillis()` and copies into it with `REPLACE_EXISTING`. If two copies land in the same millisecond, they share a name and the later one silently replaces the earlier. Both emitters still report the same path, so one caller reads the other's data. The input stream is also never closed in this routine. I'll keep the millisecond prefix, which keeps names roughly ordered and readable, and append a random UUID. A counter or lock would need shared state, and retrying on collision is more code for no gain. Wrapping the copy in `use` closes the stream even when the copy throws.

In the path resolver, an external-storage docId such as "primary:Music/a.mp3" is split on ':' and the first part is thrown away. Everything is then joined onto `Environment.getExternalStorageDirectory()`, so a docId for another volume produces a path that points at the wrong file or at nothing. I can't reliably map other volume ids to mount points here, so I'll resolve only "primary", compared case-insensitively, and return null for anything else. The existing comment notes that a docId without ':' makes `split[1]` throw. That still holds for a bare "primary". A bare non-primary id now returns null first.

For Downloads documents, `java.lang.Long.valueOf(id)` throws on any non-numeric id. Newer platforms probably hand out such ids. `toLongOrNull()` with an early null return treats them like any other unresolvable document. Returning null depends on callers already coping with a null path, which the other branches suggest. I still want to check the call sites.

The byte-saving helper opens a `FileOutputStream` and closes it only on the success path. If the write fails, the descriptor leaks until finalisation. Switching to `use` fixes that, and the logging catch stays as it is. Separately, the comment in `CachePaths.initDirectories` about what `deleteRecursively` does to the cache directory needs correcting to match its behaviour. Tests should check that two back-to-back copies yield distinct files with their own contents and that the source stream is closed. They should also check that a non-primary docId and a non-numeric Downloads id return null, while "primary:..." still resolves as before.